The article screen's content view does not get connected to the web view, comment list and loading indicator inflated alongside it in its layout. As a result, the article does not scroll over its comments as intended. The container should connect these pieces as soon as it is inflated from the layout.

Today ContentContainer's three-argument constructor only calls super, and nothing here hands the NewsContentView the YdContentWebView, the YdRecyclerView comment list and the loading view. Those are children declared in the content layout (news_view_content_layout) under the ids webView, listView and loading_view. Without them, the content view cannot scroll the web view over the list. The constructor is the wrong place to look them up, because children do not exist yet while the constructor runs. onFinishInflate is the first point where findViewById on the container can find them, so I override it and call super first.

getNewsContentView() may return null, for example in a layout variant without the content view, so I guard on it before calling setWebAndListView. I also need to import R. A test should inflate the layout and check that the content view receives the three children, and that a layout without a content view inflates without a crash.